The item-key lambda still reaches the mapping callback through the old short method name `b`, while the neighbouring indexed mappers now call their callbacks through `invoke`. With the callback classes standardised on the `invoke` entry point, this call site is out of step: it either fails to compile or keeps a second name alive for one behaviour. The key lambda should hand each selected item to the mapping callback through `invoke`, like the other mappers, so there is one consistent way to call these callbacks. The values it returns must not change.

Right now `ItemKeyLambda` switches on a kind number. For kinds 14 through 28, and in the default branch that catches negative kinds and kinds above 28, it reads an int index from `obj`, fetches that element from `items`, and passes it to `((MappingLambda) target).b(...)`. Kinds 21, 25 and 27 first cast `items` to `ArrayList`; the rest use the list as it is. Kinds 1 to 13 go to a different callback, and this work leaves them alone.

The problem is the method name. The related mappers are moving their callback calls to `invoke`: `ItemKeySelector.extractKey` and `.b` become `invoke`, and `PolicyCallbacks.b` becomes `invoke`. `IndexedMapLambda` case 0 already calls `MappingLambda.invoke` with a list element. So `invoke` is the single-argument entry point these lambdas share. If `b` stays here, `MappingLambda` has to keep both names, or this file stops compiling once `b` goes.

I could leave `b` on `MappingLambda` as a thin alias that delegates to `invoke`. That keeps this file untouched, but it leaves two names for one operation and clashes with the direction the other mappers are taking. Changing every `MappingLambda` call in this switch to `invoke`, including the default branch, is the cleaner fix. The index read, the element fetch and the `ArrayList` casts on kinds 21, 25 and 27 stay exactly as they are, so the only difference is which method name carries the call. The comment above kind 28 still says the items go to `MappingLambda.b`, and it should probably be updated to match. The note about kinds 1 to 13 still names `ItemKeyProvider.b`; it needs a look against that class, but this change does not touch it.

Other things to check. I have to confirm that `MappingLambda.invoke` accepts the same argument and returns the same result that `b` did, so behaviour does not drift. I should also search the project for any remaining callers of `MappingLambda.b` before assuming it can go. The sibling files go through the same rename for `ItemKeySelector` and `PolicyCallbacks`, and `IndexedItemMapper` also needs an import for `ItemKeySelector` now.

A test should cover each kind from 14 to 28, plus a negative kind and one above 28. For each, it should check that the returned value equals what `MappingLambda` produces for `items.get(index)` at the given index. For kinds 21, 25 and 27 it should pass an `ArrayList`, since those branches cast to it. That fixes the routing so a later rename cannot quietly send an item to the wrong callback.